The emergency-service subscription state observer reads the outcome by going directly to a field on the view model (outcomeData). The view model is moving to accessor-based access, so this direct read no longer fits. The observer should get the outcome through the view model's getter, so the result screen still receives the right error.

When the status turns DONE or FAILED, the observer takes the emergency service from the activity and reads the outcome from getViewModel().outcomeData. It then builds an Intent for ConsumptionEmergencyServiceSubscriptionResultActivity. The neighbouring code is moving from raw field reads to getters: getOutcome(), getStatus(), getConsumptionPlanData() and getError() on the option observer. So this direct field read is probably out of step with how the view model now exposes its state. I will switch it to getOutcomeData().getValue() and keep the rest of the observer as it is.

Ordering still matters. The outcome is read the moment the status changes, so SubscribeClickListener and SubscriptionResultObserver must set it before they set DONE or FAILED. The comment stays. A test should drive the status to FAILED after an ApiError has been posted, and check that the outcome the observer reads is that same error. On success it should read null. I still need to check whether getOutcomeData() and getOutcome() refer to the same live data.